The logout test only covers the parent, who logs out from the settings of the mine tab. There is no check that a student can log out from the my page. We want a test that starts a student from a stored session, opens the my page and logs out. It should confirm the app lands on the login screen and that the token is gone from the app and from the stub server. The student path touches different screens, including a first-time guide and the printer's Bluetooth teardown, so a break there would go unnoticed today.

Today LogoutTest stores a parent session and launches the device. It waits for PatriarchActivity, clicks "我的" and then "mine_setting", and hands off to confirmLogout with the token. The student path is different. The student home is checked through LoginTest.assertStudentHome, and "我的" opens a my page that first shows a guide. That guide has to be dismissed with "关闭" after a short wait before the logout control can be reached. I'll store a student session with storeSession("13800000001", 0). I'll assert that the stub server knows the token via sServer.sessionUser, so a later null really means logout cleared it. Then I'll reuse confirmLogout so both roles pin the same end state.

The awkward part is the printer's BluetoothManager2, which is a process-wide singleton. It keeps an mReceiverContext. When an earlier test registered a receiver on its own application, that context lingers into the next test. When the student home ends, it would then try to unregister against a stale context instead of its own. The class doesn't seem to offer a clean reset, so in the @Before I'll clear the field through reflection. That means returningAndLoggedOut has to declare throws Exception. Reflection is brittle if the field is ever renamed, but it keeps the change inside the test rather than reshaping production code for tests. I'll leave a comment explaining why.

The class doc should now say that both the student (my page) and the parent (mine tab settings) end on the login screen with the token gone. I need the assertNotNull and Field imports. The wait of 500 ms before closing the guide is a guess at the guide's appearance time, so it may need tuning if the test proves flaky.